The account history item mapper no longer lines up with how the account history item model is now constructed, and the related cancel-detail model has been reshaped alongside it. The mapper needs to build items correctly again, with every field still passing through unchanged, so history entries keep showing the right data.

Right now the mapper builds AccountHistoryItem with named arguments: type, deepLink, title, subTitle, value, subValue, createdAt, detail and isPending. Type, subTitle and detail go through their own mappers, and detail is mapped without a null check. Everything else is copied as is. The cancel detail model is changing at the same time, from title, buttonText and deepLink to text, path and method. So the item model's parameter names probably no longer match these named arguments. I still need to check the model to confirm that.

I could rename each named argument. Instead I'm passing the values positionally, in the order the constructor declares, which is also how the cancel mapper now works. The catch is that order becomes the only thing holding the mapping together. Several neighbours are probably the same type: deepLink and title could be swapped, and so could value and subValue, without the compiler noticing. A test should map a client model that has a distinct value in every field, then check each output property. That includes the mapped type, subTitle and detail, plus createdAt and isPending, so that no silent swap gets through.